The file list adapter colours rows with raw numbers: 0xff00ff00 for copied entries, 0xffffff00 for cut entries, and -1 for plain ones. Its comment also says "-1" restores the plain colour. A reader has to decode these. The colours should be readable at a glance, and the behaviour must stay exactly the same.

Today getView in FileListAdapter picks a row's text colour when no override is stored in itemColors. It uses 0xff00ff00 if owner.isCopied(path), 0xffffff00 if owner.isCut(path), and -1 otherwise. The comment above setItemColor tells callers that -1 brings back the plain colour. All three are opaque ARGB ints. -1 is 0xffffffff, which is opaque white, but that is hard to see from the code. This is a readability cleanup in a pass that is also renaming unclear identifiers elsewhere.

I'll use android.graphics.Color's named constants instead. Color.GREEN, Color.YELLOW and Color.WHITE have exactly the same int values, so rendering doesn't change. I'll reword the comment to say white restores the plain colour, and import Color. Callers of setItemColor that still pass -1 keep working, because the value is identical. A test only needs to check that copied, cut and plain rows get the same ints as before.